The view binder for BaseDemoGameTimelineFragment looks up four of its views by bare numeric IDs. Only the progress bar uses a named resource reference. These literals break quietly when resource IDs are renumbered, and nobody reading the code can tell which view is meant. All lookups should use named resource IDs so the bindings stay correct and readable.

In BaseDemoGameTimelineFragment_ViewBinding, the constructor binds liveList, mFrameLayout, mDividerAboveAttendeesHeader and mEmptyStateWrapper through Utils.findRequiredViewAsType or Utils.findRequiredView, each with a hardcoded integer such as 2131887136. mProgressBar already uses R.id.progressBar. Raw values like these are tied to one build's resource table. If layouts or resources change, the numbers can point at the wrong view or at nothing. Then the required-view lookup throws, and the error names both the field and the ID it wanted.

I'll swap each literal for its R.id constant: R.id.live_list, R.id.frame_layout, R.id.divider_above_attendees_header and R.id.empty_state_wrapper. I'm matching each name to its field. I still need to confirm that these IDs exist in the fragment's layout and that R resolves from this file's package, the same way it does for progressBar. The field names, error strings and expected types stay as they are. A test should inflate the layout and check that all five fields bind to non-null views of the expected types, with no exception.